The Robolectric athlete tests in AthletesTest are not isolated: static app state can carry over from one test into the next when the activity starts. Each test should begin from a clean state. Concurrent repository writes also should no longer cancel each other.

AthletesTest has a single unordered rule, the compose rule for HomeActivity, so the activity launches with whatever static state the previous test left behind. In AthleteRepository, deleteFromTeam, deleteTeam, addTeam and addAthleteModel all attach to and launch on the repository's shared executor. Calls from several threads at once could launch under one job and cancel each other. deleteAthlete already uses its own CoroutineExecutor(Dispatchers.IO), so I give every write its own launcher in the same way and detach it when the work ends.

For the test, I add RobolectricStatics as a rule at order 0 and move the compose rule to order 1. The statics handling then wraps the activity's whole lifetime: it sets up before HomeActivity launches and tears down after it closes. What RobolectricStatics resets still needs a look. A test should show that a team or athlete write, followed by a deletion, ends with the expected lists, and that nothing leaks into the next test.